In ReportFilmFromDetailTest, the report-film screenshot is taken after waiting on the image adapter's data list reaching three entries. Adapter data can be updated before the RecyclerView lays out its children, so the screenshot may miss the picked photos. The wait should track what is actually rendered.

The test clicks the first image cell and builds a ClipData with two picked photo URIs. It feeds that back through receiveResult, then waits until screen.questionImgAdapter.data.size equals 3 before shooting "report-film". That condition only says the adapter's backing list has three entries, probably the two photos plus an add cell. It says nothing about whether rlvImg has bound and laid out three item views. So the screenshot can probably be taken while the RecyclerView still shows the old state, and the image becomes flaky.

I'll wait on screen.binding.rlvImg.childCount == 3 instead, which reflects views actually attached to the RecyclerView. The expected count stays 3. One catch: childCount counts only visible children, so if rlvImg were too small to show all three cells, the wait would never finish. That needs checking against the layout. No other code needs to change; the screenshot should consistently show all three cells.